The moratorium rules in the contract package still represent calendar dates with the old Schema type from basis core data. We want every moratorium variant, its parsing and its evaluate contract to use the calendar-date type from the date utilities instead. That keeps contract code on one consistent date abstraction, and rule behaviour and cut-off semantics must not change.

OffsetMoratorium holds an amount and a cut-off date typed as Schema. Its evaluate method takes a Schema for the evaluated date, derives today's date with Schema.of(now), and compares using daysFrom. When the day count from the given date to today is at most amount, it builds the target date with plusDays(amount) and turns it into an instant with toDateTime(now.getZone()). The abstract evaluate in Moratorium fixes the parameter type, so this class cannot move on its own. The parsing factories, the monthly helper that builds Schema.of(year, month, 1), and every subclass (offset, deadline, gated, range, none, unknown, perpetual) all have to switch to CalendarDate together.

A plain type swap is enough because CalendarDate has the same operations this code uses: of, parse, daysFrom, plusDays and toDateTime. The comparisons stay exactly as they are, the negative-day guard and the "<= amount" bound included. I still need to confirm that CalendarDate.of(now) resolves the day in now's zone the way Schema did, and that parse accepts the same field format. Tests should pin the boundary day where the day count equals amount, the negative case that disables the rule, and the target instant across zones.